The React Native tour of the app's native modules stops after the microdrama player screen. Content authorization, analytics with its playback sessions, downloads, the network speed test and device information are never called from a JavaScript-like caller, so nobody can see what they answer or whether they work together at all. The tour should go on to drive each of these the way the app's JavaScript would, against the local test server. It should print what each one returns or emits, so a reader can check their behaviour end to end without a device.

Right now the tour starts a local HTTP server, builds the host, and calls modules through the local `js` helper. That helper hands the call to `host.call` and prints the module, method, arguments and `result`. `waitFor` polls `host.emitted` for an event name containing some text, up to 300 rounds of a short sleep plus `idle(10)`. After the microdrama screenshot the tour stops the server and ends. So everything after the player is untested: the content authorizer, analytics and its playback session, the download manager, the speed detector and device information.

Not every one of these modules answers through a promise. Analytics `start`, the playback session's `start` and `stop`, and `measureNetworkSpeed` report through events, or not at all. `host.call` probably assumes a promise it can read a result from. So I want a second helper, `send`. It finds the public method by name and parameter count through reflection, invokes it, idles briefly and prints that the call was sent. Matching on name and arity with `first` assumes no two overloads share both. That is true for the methods I use, but it is fragile if a module gains such an overload. Passing `null` for callbacks or options keeps the arity right without needing a real callback.

The order in which modules run matters. The content authorizer needs the fake platform to know `show-1`, so I register its stream and licence URL on `PlatformBackend` first. Then I init the authorizer, register the client and request playback authorization. For analytics, I init with a configuration whose endpoint points at the local server. Then I start the application session, create a playback session, and drive the `QPNxgPlaybackSession` module through start and stop. After that I print what `application.AnalyticsBackend.reports` collected. The playback session module probably has to reach the analytics module on its own, through the React context. So the host's context also needs to claim an active instance and return a registered module by class from `getNativeModule`. Without that, the lookup would probably come back empty and nothing would be reported.

Downloads are the awkward case. Media3's download service waits for its network requirement, and Robolectric's default active network does not report `NET_CAPABILITY_VALIDATED`. So I set capabilities carrying that flag on the active network through the connectivity manager's shadow before enqueueing. I attach the listener, enqueue a small file from the server, and poll for an `onDownloadChanged` event that mentions `COMPLETED`. That uses the same 300-round pattern as `waitFor`, because the check is a prefix plus text, which `waitFor` already does. I could reuse `waitFor` there. Only after that do I ask `getAllDownloads`, so the list reflects a finished item rather than a queued one.

The speed test gets three URLs on the local server. I wait for `networkSpeedDetectionComplete` with an empty text filter, which matches any such event, then print the last `networkSpeedDetection` event. If the event never comes, the wait simply times out and the print shows whatever came last, or null. That is acceptable for a tour but would be worth tightening in a real assertion. Device information is four plain promise calls, looped through `js`. `server.stop(0)` stays the last step, so every server-backed call finishes before it runs.

What the tour should pin down is this. Authorization resolves for the registered content. The analytics collector receives session events for both the application and the playback session. The download reaches completed and then appears in the list. The speed detector emits its completion event. The device calls return values rather than rejections.